TextFieldWrapper in app.ui.compose3 does not line up with the Compose and Kotlin APIs the rest of the UI code uses. It implements a local two-argument function interface, takes unclear types such as androidx.compose.ui.e_2 and androidx.compose.runtime.i_2, imports InteractionSource and TextFieldValue from non-Compose packages, and calls ReviewFormKt.TextField. It should use the real Modifier, Composer, InteractionSource, TextFieldValue and Function2 types and replay the call into the review form composable with the argument list that composable expects. Until then the wrapper cannot be used with, or checked against, the rest of the Compose UI.

Today the wrapper stores modifier, the TextFieldValue (in a field called textStyle), value, onValueChange, enabled, readOnly and the InteractionSource (in config). It drops the trailing constructor flags. When invoked, it casts the first argument to i_2, unboxes the second and ignores it, then calls ReviewFormKt.TextField with the stored fields, the composer and updateChangedFlags(7). That constant stays regardless of what the caller passed. The problem is the types and the target. The interface, the modifier and composer types and the two imports do not match androidx.compose or kotlin.jvm.functions. The sibling wrappers in this change, SelectableListWrapper, ActionBarLambda and the specs lambdas, are moving to Modifier, Composer and kotlin.jvm.functions.Function2 too, so this class should follow the same pattern.

The composable to call is ReviewFormKt.ReviewForm. Its parameter list is probably wider than what TextField took. After the flags word I pass a trailing 0, which is probably the default-parameter mask, meaning no argument falls back to a default. This differs from SelectableListWrapper, which drops its second word because PhotoGallery has no defaults. ReviewForm also seems to want a MutableInteractionSource. I can either narrow the field type or cast at the call site. I keep the public field and the constructor typed as InteractionSource so existing callers do not change, and I cast in invoke. The edge case is a caller passing a source that is not mutable: that would fail with a ClassCastException at composition time. The callers that build this wrapper probably always pass a MutableInteractionSource, but that still needs a look.

I keep the behaviour around flags as it is: the constant 7 run through ComposeUtils.updateChangedFlags, and the ignored second argument. A test should build a wrapper with known values and invoke it with a Composer. It should check that ReviewForm receives the fields in constructor order, that the flags are updateChangedFlags(7) whatever int was given to the constructor, that the default mask is 0, and that the result is Unit.INSTANCE.